In the encashment record list, rows with no remark sometimes still respond to taps on the comment cell. When a recycled row previously had a remark, tapping the dash can open that old remark. Rows without a remark should do nothing when tapped.

The adapter's convert step fills the txt_comment TextView based on exchangeRecordsBean.remarks. When remarks is empty, it sets the text to a dash and uses the secondary_text colour. It never touches the click listener in that branch. The else branch sets the text to "查看" and, probably, attaches a listener that shows the remark. Because the adapter reuses holders, a view that was bound to a row with a remark keeps that listener after it is rebound to an empty row. Tapping the dash then acts on stale data.

The fix is to clear the listener in the empty branch with setOnClickListener(null), and to update the comment above that branch to match. I prefer this over setting a no-op listener, because null leaves no listener attached to the view. Binding a listener on every row and checking remarks inside it would also work, but it is clumsier. The text colour in the empty branch stays as it is.

A useful test binds a row with remarks, rebinds the same holder with empty remarks, and asserts that a click does nothing.